When a newer version of the app is available, whether it is a forced update at launch or the "update" link in the About screen, tapping update only hands the APK link to the system browser. The user leaves the app, has to find the downloaded file and install it by hand. If they don't, a forced update leaves them stuck. We want the app itself to download the APK into its download folder, show a "正在下载更新" progress dialog, and then open the system package installer on the downloaded file. Other, non-APK links should still open in the browser.

Right now `MyApplication.openUrl` starts an `ACTION_VIEW` intent on whatever URL it gets. For an apk link that means the browser downloads it. The existing `forcedUpdateDownloadsOrExits` test in `AccountTest` pins exactly that. It taps "立即更新" on the welcome dialog and asserts the next started activity is `ACTION_VIEW` with data `baseUrl + "files/app-3.0.apk"`. The About-screen test in `MainScreenTest` asserts the same data string, without the action, for `app-2.0.apk`. The problem is that the app never sees the file, so it can't start the install itself.

The natural place to change this is `openUrl`. The welcome update dialog and the About screen probably both go through it, and so does `AdvertDetailWebViewClient`. I'll branch on `url.endsWith("apk")` and hand those URLs to an in-app downloader, `ApkUpdater.startDownload(url, activity)`. Everything else keeps the browser path, so advert links behave as before. A separate entry point used only by the update dialog would leave apk links reached from a WebView going to the browser, so branching inside the shared helper is simpler. The downloader writes to `Environment.getExternalStorageDirectory() + AppConstants.DOWNLOAD_DIR` under `ApkUpdater.APK_FILE_NAME`. To make sure that directory exists, `MyApplication.onCreate` will `mkdirs()` the root, cache, image cache, log and download dirs.

Edge cases: external storage must be mounted, which is why the tests set `MEDIA_MOUNTED` through `ShadowEnvironment`. The download is asynchronous, so the activity isn't finished when the click returns. The tests wait with `ServerRule.idleUntil(() -> ...isFinishing(), 10000)`, which means the updater should finish the calling activity once the install intent is started. The comment on `AdvertDetailWebViewClient` still names `DeviceUtil.openUrl`, so I'll correct it to `MyApplication.openUrl`.

The rewritten forced-update test has several things to pin down. The latest dialog shows "正在下载更新". After idling until the welcome activity finishes, the next started intent is `ACTION_VIEW` with type `application/vnd.android.package-archive` and data `Uri.fromFile(apk)`. The bytes on disk must equal what the test server serves for `files/app-3.0.apk`, so a truncated or wrong file fails. The About test clicks `tv_protocol` before the update, because the update now finishes the activity. It then checks the dialog text and the installer MIME type.